EMF files are drawn with their text always in the player's own font. The font each file creates and selects (its face, size, bold and italic) is ignored. Text in converted metafiles should use the font the file specifies, so its look and spacing match the source.

Today EMR_EXTCREATEFONTINDIRECTW falls in the same group as palettes and mono or pattern brushes. The player stores a bare Integer of the record type under the handle. When DocumentContext.selectObject later sees that handle, the value matches none of its branches (DataBlockReader, PdfPathList, CellVisitor), so nothing changes and the context keeps whatever font it already had. To fix this I give the font record its own case. It reads the handle, then parses LOGFONTW: height, then weight and the italic byte, skipping escapement, orientation and the remaining bytes. After that comes the 32-character face name, cut at the first NUL. I get a FontInfo from the input's font factory.

With that in place, selectObject needs a FontInfo branch that sets this.font, alongside the brush, pen and clip branches. I treat weight of 600 or more as bold and any nonzero italic byte as italic. A negative height becomes its absolute value, and zero falls back to 12. Tests should cover selecting a font handle with a bold italic, negative-height LOGFONT and checking the context's font. They should also check that a face name without a NUL keeps all 32 characters.